The account-change screens bypass their presenters and call the static ChefDataLoader directly to send verification codes and submit the new email. The email check also uses its own helper. The email change screen should route both requests through its presenter and use the project's shared email check, so it behaves like the other screens.

Today ChangeEmailActivity extends BaseActivity<ChangeEmailPresenter>, yet its click handler calls ChefDataLoader.changeEmail and ChefDataLoader.sendCode statically. It also validates the new address with AppUtils.isValidEmail. The sibling screens are being moved onto their presenters and onto shared AppUtils checks. ChangePhoneActivity uses presenter.changePhone and presenter.sendCode with AppUtils.isPhone, and ForgotPassWordActivity already uses AppUtils.isEmail. To match them, I call presenter.changeEmail and presenter.sendCode with the same three and one string arguments, and switch the format check to AppUtils.isEmail. I still need to confirm that ChangeEmailPresenter exposes those two methods with those signatures, and that AppUtils.isEmail exists. If they are missing, they have to be added or wired up before this screen compiles.

The guard logic stays as it is. The empty-field toasts and return paths are unchanged. sendState is still set to 1 before the send request so repeated taps do nothing. The format check still trims the input, but the untrimmed text is what gets sent, exactly as before. A test should check three things. An invalid email shows the format toast and sends nothing. A valid email reaches presenter.sendCode only once across double taps. Submit forwards the email, code and password strings to presenter.changeEmail unchanged.